The AI tutor chat tests leave gaps. Only the older HTTP phone chat has an end-to-end test, so the older HTTP pad chat can break without anyone noticing. Nothing checks what happens when someone opens the socket-based chat while signed out. The wanted behaviour is that a signed-out user gets no tutor answers and the chat screen closes.

Both older HTTP screens should be held to the same journey:
- read the question pictures,
- answer the automatic key-points question using the recognised picture text,
- answer a typed question,
- save the two-round summary on exit.

Today the test class checks the older HTTP flow only through PhoneChatMutiPicActivity. That test waits for the view model's upLoadPicBean to carry the recognised text, "\n题目图片60×40\n题目图片60×40". It then waits for the self-asked "关于“总结一下题目涉及的知识点”" answer. Next it types "怎么做", presses send and waits for that answer. Finally it presses back and expects ChatArea.saved(phone) to hold "共2轮对话：总结一下题目涉及的知识点；怎么做". PadChatMutiPicActivity goes through none of this, and no test clears the signed-in user to see what a chat screen does without an account.

For the pad I want the same journey, not a second copy of it. I'm turning the phone test into a private helper, olderHttpChat, that takes the activity class. Two small tests call it: one for the phone, and one for the pad under @Config(qualifiers = "xlarge-land"), which matches the pad tests further down. The two activities each expose their own viewmodel, so the helper reads messages through a small lambda. It tries the phone type first and otherwise casts to the pad type. The phone path is null-tolerant; the pad path uses viewmodel!!. A parameterised runner would also work, but the class already uses plain @Test methods with per-method @Config. A helper keeps that style and lets the pad test carry its own qualifier.

The upLoadPicBean assertion belongs to the phone view model. Rather than keep that phone-only check, I'm folding the recognised text into the first answer the helper waits for: "…：先看题目（题目图片60×40\n题目图片60×40）". The picture recognition is still pinned on both screens, and I check the contract a user sees, not an internal field. The typed-question step, the back press and the saved-summary assertion stay as they were. I'm adding screen.destroy() at the end so each activity is torn down once the test is done. With two screens now running the same flow, that probably avoids leftovers from one leaking into the other.

For the signed-out case I call CookieUtil.clearUserInfo() and then build PhoneChatMutiPicBySocketActivity with the same question images. I wait up to 200 ms for the activity to be finishing, then assert its message list is empty. That pins two things: the screen closes by itself, and it never produced a tutor answer. The activity's messages value is read with !!, so the test will also fail loudly if the list was never set. Whether the pad socket screen behaves the same still needs a look; I'm only pinning the phone socket screen here.

The risk I'm watching for is timing. The helper's waits keep the 100 ms and 200 ms limits the phone test already had. If the pad screen takes longer to get going, that limit is what to revisit, not the assertions.